Our dispatcher base class sits on a home-grown set of context types: its own element base, key holder, empty context and cancellation-token parameter. Because of that, a dispatcher cannot be placed in a standard Kotlin CoroutineContext or found there under the standard continuation-interceptor key. Code that mixes our dispatchers with ordinary coroutine contexts needs wrappers or simply fails to see the dispatcher.

DispatcherBase should be a real coroutine context element. Dispatching, yield-dispatching, the dispatch-needed check, element lookup and key removal should all work with the standard context and key types. The existing behaviour of each operation should stay the same.

Right now DispatcherBase extends ContextElementBase and registers itself under InterceptorKeys.KEY. Its dispatch methods take a CancellationToken as the context argument. Element lookup happens in getElement, which reads a key field directly. minusKey hands back EmptyContext.INSTANCE when the dispatcher is removed. The hex address comes from DebugStrings, the parallelism check from SupportFunctions, and dispatchYield forwards to CoroutineUtilsKt.yieldDispatch. None of these types belong to kotlin.coroutines, so the standard library cannot treat the object as an element or an interceptor.

The fix is to rebase the class on AbstractCoroutineContextElement, implement CoroutineContext.Element, and key it on ContinuationInterceptor.Key. Both the constructor and the static TypedContextKey KEY then point at that key. Every signature that took a CancellationToken now takes a CoroutineContext. getElement becomes get so that it overrides the real Element method. The lookup and removal comparisons use getKey(), since the abstract base exposes the key through that accessor rather than through a field. Empty results become EmptyCoroutineContext.INSTANCE. For the small helpers I am pointing at the existing kotlinx ones, DebugStringsKt.getHexAddress and LimitedDispatcherKt.checkParallelism, rather than keeping our own copies. I still need to confirm that both can be reached from Java under those names, because internal Kotlin declarations can be awkward to call.

For dispatchYield, the simplest correct default is to call this.dispatch with the same context and runnable. That matches the usual contract that a yield is an ordinary dispatch unless a subclass knows better. Subclasses that relied on whatever yieldDispatch did need a look to see whether they should override dispatchYield themselves. isDispatchNeeded keeps its logic: it returns true for everything except an InlineDispatcher. Only its parameter type changes.

I am keeping the typed-key matching in get and minusKey unchanged in substance, and I prefer that to collapsing them into the base class's default get. A TypedContextKey matches when it is the dispatcher's key or when its baseKey is, and its cast must still accept this instance; a null cast means no match. minusKey mirrors that exactly. A matching typed key whose cast rejects the dispatcher leaves the context as this instead of emptying it. The plain ContinuationInterceptor.Key still returns this from get and the empty context from minusKey. To be passed in as a CoroutineContext.Key, TypedContextKey probably has to implement that interface. That class, and the cast held by SafeCastFunction(19), whose meaning is unclear from here, need to be checked together.

Beyond this class, every subclass has to change its dispatch override, and probably any isDispatchNeeded or dispatchYield override, to take CoroutineContext. That includes BoundedDispatcher, InlineDispatcher and the rest. Callers that pass CancellationToken instances need updating, and the old InterceptorKeys, EmptyContext, DebugStrings and SupportFunctions uses elsewhere may become dead code. The toString output should keep the class simple name, an '@' and a hex address.

Tests should pin down a few things. Adding a dispatcher to a CoroutineContext and reading it back by ContinuationInterceptor.Key returns the same instance, and reading it by DispatcherBase.KEY returns it too. minusKey with either key gives EmptyCoroutineContext.INSTANCE, while an unrelated key leaves the dispatcher in place. A typed key whose cast rejects the instance yields null from get and leaves the dispatcher in place under minusKey. limitedParallelism still rejects invalid parallelism and wraps valid values in a BoundedDispatcher. The default dispatchYield reaches dispatch with the same arguments, and isDispatchNeeded is false only for InlineDispatcher.